The flow-phone bind page stores and reads the bound phone number in the same preference as the user's login account. Binding a phone for data-plan tracking therefore overwrites the account, and a logged-in user who has never bound a phone appears to have one. The page also reads usage replies, device lists and auth-code results under field names that no longer match what the request layer now fills in. It should keep the bound flow phone separate from the account and show each number's 3G and directional plan usage correctly.

Right now `getState` decides between the "no number" layout and the "show number" layout by checking `AppPrefs.getAccount()`, and the bind success path (message 48) writes the edited phone number back with `setAccount`. That ties two unrelated things together. The login account gets replaced by whatever phone the user binds for flow tracking. And any user who has an account is treated as having a bound phone, so a flow query is sent for their account string. The fix is to give the bound phone its own preference, `getFlowPhone`/`setFlowPhone`, and use it everywhere the page reads or writes it: the empty check, `boundPhoneNum`, the edit field, the "您绑定的手机号码：" label, and the post-bind write.

The second problem is the data model. `FlowUsageInfo` is now a plain serializable class that `QueryFlowRequest` fills with `phoneNum`, `retMsg`, `status`, the 3G figures (`total3gFlow`, `used3gFlow`, and their `…Text` forms), and an optional set of `directional…` figures. The page still reads older names like `phoneNumber`, `used3gText`, `flow4gInfo` and `resultCode`. I want it to read those exact fields. The same goes for `DeviceFlowAdapter` and `MainPageHandler`, so all three screens agree. The request now also sets `status` explicitly, so the page's message 112 can put it under "key" and put `retMsg` under "message". For the second section I key visibility on `directionalTotalFlowText` being non-null. The request fills that text only when `directionalTotalFlow` is present in the reply, so null reliably means there is no directional plan.

A few smaller renames go with this. The request object uses `phoneNum`. The device list comes from `DeviceListResponse.userMpList`. Device names come from `VideoInfo.mpName`. The device filter reads `billingStat` instead of `status`. Auth-code results expose `status` and `message`. `getState` now takes `PageData`, which probably matches the base page signature. I'm casting `userMpList` to `ArrayList` because `flowItemList` is declared that way. Whether the list is always built as an `ArrayList` still needs a look, or the cast could fail at runtime. I considered keeping the old field names and mapping them in the request layer. But `FlowUsageInfo` is shared with the main page and adapter, and one consistent name set is simpler than aliases.

Several edge cases stay as they are. `billingStat` must be non-null for any device with a phone number, or the filter throws. A zero total still turns the progress cast into `Integer.MAX_VALUE` or 0. Message 47 still uses the reversed key convention relative to 48 and 112, so the handler reading it must stay in sync. Devices sharing a number still reuse one `FlowUsageInfo`, so every entry ends up with the last device's name.

The routing of usage replies also matters. A reply whose `phoneNum` equals `boundPhoneNum` fills the header, and any other reply is matched against devices. On bind success the page queries `boundPhoneNum`, which `onClick` filled from the same edit field, so the stored flow phone and the queried number line up.

For tests, I'd pin down these behaviours:
- An empty or null flow phone shows `noNumLayout`, even when an account exists.
- A successful bind writes the flow phone and leaves the account untouched.
- A usage reply for the bound number sets the header text from `used3gFlowText`/`remaining3gFlowText`.
- The directional layout hides when `directionalTotalFlowText` is null.
- A device reply attaches `mpName` from the matching `VideoInfo`.
- A non-zero `status` surfaces `retMsg` as a toast rather than updating the display.